In the TIN code, callers still cast the results of getTinPoints().get(...) and Triangle.getVertex(...) to ITINPoint, even though the values are already that type. The casts clutter the code and hide what type is really being returned. They should go in the hyetograph processor and the related TIN classes, along with any imports that are left unused. Behaviour must not change.

In TinHyetographProcessor, the point-cache check reads the first TIN point of readerGrid and compares its converted XY with the cached entry. If the two differ, it clears pointCache, and afterwards it stores that XY again. Both reads wrap readerGrid.getTinPoints().get(0) in an explicit ITINPoint cast. The point list is probably typed as ITINPoint now, so the cast does nothing. Once the two casts are dropped, nothing else in this file uses the ITINPoint import, so the import goes too. The comparison logic and the order of the clear and the put stay exactly as they are.

I am dropping the casts rather than adding local variables, because that keeps the lines easy to read. It also lets the compiler show whether getTinPoints really returns ITINPoint. The same cleanup applies in AbstractTINMetaData, RainFileMetaData2, TinEditor and the area and volume helpers. For files that still use ITINPoint as a declared type, the import has to stay. This is purely a compile-level change, so the existing hyetograph and TIN tests should pass unchanged. The cache should still be cleared when the first point's XY changes between grids.